The web tab screen has to keep working once the check for whether a tab is a widget can come back with no answer, because the module record could not be resolved. Right now that missing result is not handled. The wanted behaviour is that an unknown result is treated the same as "not a widget" and the tab falls back to the link path instead of failing.

WebTabViewFragment calls ModuleHelper.isWebTabWidget at two points, with a callback that receives `result`. The first is where it shows the progress bars and starts asyncProcess. The second is where it relabels the cached WebtabET timed event as "WIDGET" and calls widgetsHelper.setUpWebView. Both callbacks currently test `if (result)`. That only compiles if the callback parameter is a non-null Boolean. The helper's callback probably now hands back a nullable Boolean, so these call sites have to be adapted.

The least disruptive adaptation is `result == true`. It keeps the widget branch for true, and null ends up in the same else branch as false, which is the link path. I prefer this over `result!!`, which would crash, and over `result ?: false`, which does the same thing but reads less directly. Other callers of isWebTabWidget probably need the same treatment and still need a look. A test should check that a null result leads to the link behaviour, meaning the event is relabelled "LINK" and no widget web view is set up.